The reports test suite exercises the distance and temperature reports end to end against the fake server, but nothing covers the geofence trip summary report. That screen has the most involved flow: pick a vehicle, apply the filter, then set a from and to date-time through the slide date-time picker dialogs and apply. A regression anywhere in that flow, or in how trips are parsed, would go unnoticed. We want an end-to-end test that opens the report from the drawer, selects the first vehicle, chooses yesterday from midnight to 23:59, and checks that the expected trips appear in the list.

The test class already drives other drawer reports through helpers like loginAndOpenMain, openDrawerItem, idleUntil, tapFirstOf and nextStarted. The temperature tests launch follow-up activities, but the geofence trip summary stays as a fragment in MainActivity's frame_container. So I wait until findFragmentById on frame_container returns a GeofenceTripSummary whose view exists, and I keep the reference. That also means the new import for GeofenceTripSummary.

The vehicle list is lvVehicle, a ListView. Once its adapter count is 4, I click the first row through performItemClick, getting the row view from the adapter, and then press btnFilterApply. The first vehicle should be KA01AB1234 in the fixture, and I note that beside the click.

Dates are the awkward part. btnFromDate and btnToDate in layDate open a dialog fragment tagged "SlideDateTimePicker". I could try reaching into that library's internals or its pager of date and time tabs, but I would rather walk the dialog window's decor view breadth-first with generateSequence, then pick out the one DatePicker and the one TimePicker. Using single() makes the test fail loudly if the layout ever holds more than one, and it keeps me off the library's private ids. The only id I depend on is okButton. For each button I wait for the dialog to attach with a non-null view, set yesterday's date and the hour and minute, click ok, and wait until the tag is gone. That avoids finding a stale fragment on the second pass. Since the date is computed with Calendar, the test stays correct on any day, provided the fake server returns trips for any requested range or works out yesterday the same way. I still need to check how the fixture handles that.

Some details could trip this up. TimePicker.hour and minute need API 23, which Robolectric's target should cover. Calendar's month is zero-based, which lines up with DatePicker.updateDate, so there's nothing to convert. The to-time of 23:59 keeps the range inside one day.

After btnApply I wait until report.adapter.itemCount is 2, meaning Depot to Yard and the trip back, and assert that the first item's startFence is "Depot". This pins down both the request flow and the parsing of the first trip's start fence and its place in the order. Other files probably need to change too: the fake server needs a geofence trip endpoint with those two trips, and the fragment has to expose binding and adapter, with getItemAtPosition, to the test.